Proto builders across the codebase are declared as ProtoBuilder, and this log-event helper does the same. The wanted outcome is that every builder returned by createBuilder() or toBuilder() is typed as the protobuf library's own GeneratedMessageLite.Builder in every file that uses one, including this one. That makes it obvious which API these calls belong to and keeps builder handling uniform everywhere, with no change in what gets built or logged.

In this file, buildLogEventFull gets one builder from EventDetails.DEFAULT_INSTANCE.createBuilder() and another from ComplexMessage2.defaultInstance.createBuilder(). buildEventCodeWithAction gets one from EventLabel.defaultInstance.createBuilder(). All three locals are typed ProtoBuilder. The code then calls copyOnWrite(), reads .instance, casts it to the concrete message, writes fields and bitField0 bits, and finally calls build(). Nothing in that flow depends on a project-specific type, so I retype the three locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. The copyOnWrite-before-mutation pattern, the casts and the field writes stay exactly as they are. I considered a type alias or a local subclass, but the other callers are moving to the library type directly, so I follow them and avoid a second name for the same thing.

Other files need the same treatment: the settings request, the ad layout builder, the suggest edit watcher, MultiBiFunction (including its casts of the consumer target) and the reel playback helpers, whose public signatures also change. Any code that still references ProtoBuilder needs a check, along with whether that type can then go away. The risk is compile-level: copyOnWrite and the instance field must be reachable through the declared type. Tests should pin down that the built EventDetails, ComplexMessage2 and EventLabel are identical to before, for example that a count of 1 is still stored as 0.